The DVR plugin test classes each carry their own copy of the same helpers. There is a private method that builds the startVideo call string with "&hidden=false&fullscreenVideo=false", restart and the tap script, and there is a loop that checks doCameraFirstFrame returned two thumbnails of a fixed size. The copies differ only in the expected thumbnail dimensions. If the startVideo argument format changes, or a third device test needs the same checks, every copy has to be edited the same way. I want these helpers to live in one shared place, and the tests should keep checking exactly what they check now.

At present, DVRPlugin60Test has a private startVideo(viewId, device, camera, frame, restart, tapScript). It calls page.call("startVideo", ...) with a JSON-ish argument array: the device, camera(camera), the frame string with "&hidden=false&fullscreenVideo=false" appended, the restart flag, and the quoted tap script. The class also has a private static assertThumbnails(JSONObject). That method checks the object has length 2, and for keys "0" and "1" it decodes each value and expects an 80×60 bitmap. DVRPlugin30Test builds the same startVideo string inline inside its own startVideo wrapper, which works out the frame from the camera index. It also repeats the thumbnail loop inline, expecting 40×30 instead.

The duplication is the real problem. The argument layout for startVideo is knowledge about the plugin protocol, not about any one device, so it belongs on Page. Page already owns call, snapshot, okObject, camera and decode. I'll add an instance method Page.startVideo with the same six parameters the 60 test already uses. It takes an explicit frame string, because the 30 test derives its frame itself and can simply pass it through. That way DVRPlugin30Test keeps its five-argument wrapper, and the layout computation stays local to it. Only the string building moves.

For thumbnails, the two copies differ only in the expected size. So the shared version is a static Page.assertThumbnails(JSONObject, width, height). It keeps the count of 2 and the keys "0" and "1" hard-coded, because both callers ask doCameraFirstFrame for cameras 0 and 1. I'll document that assumption in the Javadoc rather than generalise to a camera list nobody needs yet. I thought about passing the expected count or keys as well. With both callers identical on that point, the extra parameters would only add noise. It is static like assertFrame, so the tests can import it statically.

In DVRPlugin60Test, every startVideo call becomes page.startVideo, and the private method goes. Both doCameraFirstFrame checks, the DVR one and the TVN20 NVR one, pass 80, 60 explicitly. The class gains a static import of Page.assertThumbnails, and the private assertThumbnails goes. ptz stays private, because its command string is specific to this test. DVRPlugin30Test gets the same import and a one-line assertion with 40, 30. After this, the Bitmap and decode imports in both test classes may no longer be needed. I need to check whether decode is still used elsewhere in each file, for example in the snapshot tests that decode page.snapshot(), so I don't leave unused imports or remove a used one. Page itself needs Bitmap, decode and assertEquals available. It probably already has them, given assertFrame and decode live there, but I'll confirm.

The main edge case is the exact string format. The shared method must produce the same characters as both old versions: the closing quote after fullscreenVideo=false, the unquoted boolean restart, and the tap script inside quotes. The tests already pass tap scripts such as "tapped(0)" and empty strings, and the output must not change for either. I'll copy the concatenation verbatim rather than rewrite it.

No new test is needed. This is a test refactor, and the existing tests are the check. Every test in both classes should still pass, including the wrong-password flow, where startVideo answers OK and the page later receives handleLoginTimeout. The assertions should keep failing in the same way when a thumbnail has the wrong size, now with the expected dimensions taken from the caller.